In the sampled bitmap loader, the static loadBitmapSampled method has a boolean parameter called bool and a local called inSampleSize2. Neither name says what it does. A reader has to trace the branches to learn that the flag picks the simpler decode path. They also have to trace the local to learn that it holds the shared options' earlier sample size so it can be put back. Both should have names that say their purpose, and the method's behaviour should not change at all.

The method keeps a shared sampleOptions object. Before decoding, it saves the current sampleOptions.inSampleSize into a local and sets the requested inSampleSize. When the flag is false, it decodes through BitmapAssets.loadResourceOptions with those shared options. When the flag is true, it takes the other path, which the code comment says receives inSampleSize directly. On success, either branch caches the result in bitmapCache and may set StickerManager.maxStickers from the bitmap width. Both branches then restore the saved sample size. The finally block restores it again whenever sampleOptions is non-null.

The confusing part is naming only. "bool" carries no meaning, and "inSampleSize2" looks like a second requested size when it is really the value saved from before. I am renaming the flag to decodeSimpler, since true selects the simpler branch. I am renaming the local to previousSampleSize, since it is the value put back into the shared options. I am leaving the duplicate restores in place rather than folding them into the finally block. That would be a separate behavioural cleanup, and this change should be a rename only. The sibling adapter's rename of i to position follows the same idea.

Java parameter names do not affect callers, so nothing else has to change. Every use inside the method has to be updated, including the finally block, or it will not compile. A test should pin down that after a call on either branch, and after a decode that throws, sampleOptions.inSampleSize equals its earlier value. It should also check that a non-null result lands in bitmapCache.